In the TXT page text hit-testing methods, the kernel page is released only when the kernel returns a range. When the hit test comes back empty, the page stays acquired. Taps on empty areas therefore leak kernel page references. Every path should release the page.

Two hit-test methods in TxtPageDrawable call into the kernel page and then branch on whether the returned long array has at least two entries. releasePage2() runs only in the branch that builds a range. The first method even carries a comment saying the empty branch leaves the page acquired. So every miss, such as a tap on whitespace or past the end of text, keeps a kernel page reference. That probably accumulates and pins memory or blocks later page work.

In the first method I move the release after the if/else so both branches hit it. In the mode-2 method I call release right after hitTestTextRangeByMode returns. After that point only the primitive long array is used, and the intersect with getPageRange() needs no kernel page. I still need to check that getPageRange() doesn't rely on the acquired page. A test should do a hit test that returns an empty range and check that acquire and release stay balanced.